The icon button needs to show a loading state, and ButtonColors cannot provide for it today. It cannot give a container colour that reflects loading, a content colour, or a colour for the spinner. Screens should get consistent colours for the normal, pressed, disabled and loading states from the same ButtonColors they already pass in. That includes the new primary button colours.

ButtonColors already has a two-flag containerColor, and the colour factories fill its pairs in the order normal, pressed, disabled, loading. Because of that order, the existing overload reads the focused pair when the button is pressed and the pressed pair when it is disabled. The disabled pair really holds the loading colours. ButtonWithIcons needs a third input, loading. To stay in line with what the factories put where, I follow the same mapping. Loading reads the disabled pair and takes precedence over both !enabled and pressed. !enabled reads the pressed pair, and pressed reads the focused pair. Renaming the constructor parameters to match the factories would touch every caller, so that is out of scope here.

The inputs are plain Booleans that arrive on each recomposition, so I wrap the result in rememberUpdatedState rather than building a derivedStateOf that would need keys. Content colour leaves loading out, because the content is replaced by a spinner. The spinner takes disabledContentColor, the content colour of the loading pair. The class equality, which only counts the eight non-icon colours, stays as it is. A test should check every flag combination against a factory such as primaryButtonColors. In particular, loading must win even when the button is disabled or pressed.